The adapter's sendInfo method only compares the header's follow toggle with the value the server reported and returns 0, 1 or 2. It sends nothing, so the name misleads readers of MineFragment.onPause. It should be renamed to describe what it returns, with no change in behaviour.

In onPause, MineFragment calls adapter.sendInfo() and passes 1 or 2 to sendChangeInfo, which builds the request. A result of 0 means unchanged and sends nothing. The adapter method does no sending itself. It returns 0 when userBeanX is null or nothing changed, 1 to follow and 2 to unfollow. The name reads as though it talks to the server, which blurs where the request really starts. I'll call it getFollowChange, because a getter name makes clear it only reports state. Here that means updating the call in onPause and the javadoc on sendChangeInfo that refers to sendInfo's return values.

Other references to the old name have to move with it: the field comment in MineVideoListAdapter and the comment in MineTitleHolder's constructor. Nearby parameter names that mislead get the same treatment, for example likePeople and userId where the value is a comment count. Renames only. The branches on 1 and 2 stay as they are, and a test should confirm that onPause still sends nothing for 0 and the same value for 1 or 2.